Parsed protocol replies sometimes come back with truncated field values. SAX parsers may deliver an element's text in several characters() calls, for example around entities or buffer boundaries, but the base reply handler keeps only the last chunk. Header fields and subclass body fields then hold a fragment instead of the full text. Every element's complete text should be captured reliably, whatever way the parser splits it.

Right now ParseHandlerEx.characters() clears sb on every call before appending, so sb only ever holds the latest chunk. The class comment even says so. The SAX contract allows one text node to be split across several callbacks, so a value like a ProtocolVersion or any subclass body field gets cut down to its tail. The obvious fix is to stop clearing in characters() and append instead. But nothing clears sb at startElement. Whitespace between tags, and text left over from a closed element, would then pile up in front of the next value. Subclasses also probably read sb in their own endElement, so I'd rather not depend on every handler resetting it.

Instead I'll keep a private mInText flag. It is cleared in endElement, which subclasses presumably reach through super, and that still needs a check. In characters() I reset sb when the flag is false or when sb holds only whitespace, then set the flag and append. That drops indentation between tags but joins real chunks. One catch: text whose first chunk is pure whitespace loses it, which trimmed readers won't notice. Tests should split a value over several characters() calls, put whitespace before a child tag, and check that consecutive elements don't bleed into each other.